The asset picker adapters load thumbnails through an unreadable chain of calls on single-letter image-loader classes with casts. It is hard to follow or maintain. Thumbnail loading should use the image library's public, readable API, so the binding code is clear and keeps working if the loader changes.

Right now StickerAdapter.onBindViewHolder loads each asset bitmap through b_2.d(context).i().z(bitmap).b().f(), casts to h twice, and ends with .y(imageView). The names are unclear, so nobody can tell what options b() and f() apply. What I need is a bitmap request from a Bitmap source, shown in the holder's ImageView. Glide's public chain says that directly: Glide.with(context).asBitmap().load(loadBitmap(position)).into(imageView). After that the d.b.a imports can go. I'm dropping the two unexplained option calls rather than guessing what they do. They may have been transforms or cache settings, so I still need to check the thumbnails visually.

RamazanListAdapter has the same chain and gets the same fix. GalleryAdapter builds the request by hand from a Uri, so I'll switch it to Glide.with(context).load(uri). Its call to e() on the holder becomes getAdapterPosition(). StickerClickListener changes too: it calls stickerEditor instead of stickerManager, and its RamazanFramesActivity branches use assetList and frameCard instead of optionsLayout and stickerLayout. To confirm the change, I'll check that the thumbnails still render and that taps still reach the right position.